On the About the Course screen, when the course state or its progress is missing, the book text appears further down under its own heading, as though the user had progress. Missing progress should count as no progress. The book text should then appear in the top slot with no heading of its own.

Right now the top branch checks `state?.progress == 0.0`, an exact comparison. A null state or a null progress fails it, so the top `AboutTheBookSection` is skipped. The lower check, `state?.progress != 0.0`, is true for null, so the book text lands below the divider with its own heading. That treats "unknown progress" as "has progress", and the top slot takes the else branch instead of the book text. I want null to mean 0.0 in both places, so I coalesce with `?: 0.0` before comparing. The two conditions then stay exact inverses, and the book text still never shows twice.

I could restructure the code into a single if/else. But the existing comments say the two checks must stay in step, so the smaller fix is to keep the shape and apply the same coalescing to both. I also update the comment above the first check.

A test should cover three states: null state, null progress, and exactly 0.0. In each, the book text should appear once, at the top, with no heading. A nonzero progress should still put the text below with its heading.